The settings screen's WebView opens every link inside the app, whatever site it points to. Those pages then run with the app's JavaScript bridge attached, and the user never sees them in a real browser. The screen's own pages are also still fetched over plain http. I want the settings screen to load its own pages over https. Only https links to the app's own site should stay inside the WebView. Every other link, including plain-http links to the same site, should open in the user's browser. The login screens should follow the same rule.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Whatever a settings page links to ends up in `mJoinWebView`, next to the bridge the page uses to talk to the app. The fixed addresses the activity loads are all http: the settings form in `onCreate` and again in `onActivityResult`, the my-page URL sent through `mHandler` with `MSG_LOAD_URL`, and the membership form. `onPageFinished` also compares the finished URL to the http my-page address, character for character.

I'll parse the URL with `Uri.parse`. It stays in the WebView only when the host matches the app's own host, ignoring case, and the scheme is https. Anything else goes out through an `ACTION_VIEW` intent. If no activity can handle it, I catch `ActivityNotFoundException` and log it through `Debug.loge` rather than crash. The method still returns true in both branches, so the WebView never handles the link itself. The host goes in a constant next to the other statics so it is written in one place. The `LoginActivity` client already checks its host and allowed both http and https. I'm dropping http there too, and `LoginWebActivity` gets the same check, so all three screens follow one rule.

Switching the fixed addresses to https has to happen everywhere at once. The `onPageFinished` check uses exact string equality. If only the loads changed, the my-page address would never match, and the page would stop receiving `setMessage` and the membership calls. So the comparison string changes with the loads. A redirect or an added query string would still miss that check. That was already true before and isn't part of this task.

There are a few edge cases. A URL with no host, such as `mailto:` or `javascript:`, gives a null from `getHost()`. `equalsIgnoreCase(null)` returns false, so these go to the intent path. A plain-http link to the app's own host is sent outside on purpose, because the scheme must be https. Host case is ignored, but scheme case is too, since `equalsIgnoreCase` is used for both. Links whose scheme no app handles just get logged.

The test should open the settings screen and follow an https link on the app's own host, checking it becomes the WebView's last loaded URL. Then it should follow a plain-http link to the same host and an https link to another host. For each one, the WebView's last URL must stay the same, and the next started activity must carry the outside URL as its data string. The existing settings tests need their expected URLs moved to https, including the my-page `pageFinished` flow after a payment result. The login tests also need their URLs updated.